The app-risk scan in ScanActivity collects the user's non-system installed apps into a raw, untyped list. Every read from that list needs a cast back to ApplicationInfo, and the compiler gives unchecked warnings. A small stray formatting glitch sits in the field declarations too. The code should be type-checked and easier to read, with the scan behaving exactly as it does now.

Right now ScanActivity asks the PackageManager for all installed applications and gets a List<ApplicationInfo>. It then copies the ones without FLAG_SYSTEM into a plain ArrayList declared with no type parameter. Later in the loop, each packages.get(i) is cast to ApplicationInfo, once to read packageName for getPackageInfo and once to call loadLabel for the app name. The raw type loses the element type the source list already has. That is why those casts exist, and it is probably where the unchecked warnings on the add calls come from. The fix is to declare packages as List<ApplicationInfo> backed by an ArrayList<ApplicationInfo> and drop the casts. I could keep the raw list and just silence the warnings, but that would hide the problem rather than fix it.

Behavior should not change. The same apps get filtered, the same permission strings are joined with newlines, and NameNotFoundException is still caught in the same way. The filtering loop only ever adds ApplicationInfo objects, so narrowing the type is safe. Nothing here is worth a new test; the existing scan flow should just keep listing the same apps. I'll also fix the double space in the threatCountText declaration.